In the search-customer list adapter, the local variable that holds the cast view holder in onBindViewHolder is called `entutyholder`. The name is unclear and reads like a misspelling, which makes the binding code harder to follow. Several sibling adapters (classify search, executed task type, task list) use the same name. We want this adapter to use a plain, descriptive name for the holder, consistent with the others, so readers can see at a glance what it is. Nothing visible should change: the name, phone, checkbox state, and click handling must behave exactly as they do now.

In onBindViewHolder, the adapter casts the incoming holder to MyViewHolder and stores it as `entutyholder`. It then does several things through that variable. It sets tv_call_custom_name and tv_call_custom_phone to highlighted text, or to "--" when the value is empty. It checks cb_customer when selectCustomerId equals the item id, and unchecks it otherwise. It makes the checkbox non-clickable. It attaches click listeners to iv_customer_detail and itemView. The name `entutyholder` is unclear and gives readers nothing, so I want to rename it to `viewHolder`. That is what the value actually is.

This is purely a local rename inside one method, so it needs no broader refactor. I could drop the local and cast inline at each use, but that would repeat the cast many times and add noise. A single well-named local is the cleaner option. I'll leave the `checkin` name alone because it is outside this scope, and I'll leave the field names as they are too.

Every reference in the method has to move together: the two text views, the checkbox checked-state branches, setClickable(false), and both setOnClickListener calls. If any one is missed, the code won't compile, which makes the rename self-checking. The anonymous listeners only capture `listener`, position and the item, not the holder local, so renaming it doesn't affect them. I'll apply the same rename in the classify, executed-type and task adapters so the naming is consistent across all four.

Behaviour must stay identical. The existing recycling concern still applies: both checked states are set explicitly, and equals returns false for a null id. A test, or a quick manual check, should confirm three things after binding. Highlighted name and phone text still appear, or "--" when empty. Only the row whose id matches selectCustomerId shows checked. Tapping the row or the detail icon still reaches the listener.